Saving the weekly goal edit screen breaks in two situations. First, if a day has a task but only a morning or only an afternoon part, the save crashes instead of sending that day. Second, if someone types a line break or a tab into a target, completion or note field, the request body is no longer valid JSON, so the server rejects it. Saving should work in both cases. A missing half-day should be sent the same way an empty day is sent today, and multi-line text should reach the server intact.

In saveEditInfo the form payload is built by hand with a StringBuilder. Each day becomes two JSON objects, one for the morning and one for the afternoon. When dataBean.getTask() is null, both objects are filled with placeholders: id "0", type "1" or "2", the daytime from dataBean.getDate(), and empty target, monthid, completion and note. When a task exists, the code takes task.getMorning() and task.getAfternoon() and calls their getters directly. The comment above the block even says both beans are read without a null check. So a task that has only one half filled in throws a NullPointerException during save.

The free-text fields go through escapeJson. It doubles backslashes first and then escapes double quotes, and that order is correct. It does nothing with control characters, though. A raw newline, carriage return or tab inside a JSON string is not allowed, so multi-line notes produce a body the server cannot parse.

For the null beans, the smallest fix is to guard each half on its own. A null morning gets the same placeholder object the no-task branch already writes, with id "0", type "1", daytime dataBean.getDate() and empty strings. A null afternoon gets the same object with type "2". That matches what the server already accepts for an empty day, so the backend contract does not change. I could refactor the two halves into a shared helper, but the two bean types are separate classes (MorningBean and AfternoonBean) with no common interface I can rely on. A helper would need extra plumbing, so I keep the inline shape that matches the rest of the method. The "}," and "{" that separate the two objects stay outside the guards, so the array stays well formed either way. I also reword the comment so it says missing halves are sent as blank entries.

For escaping, I add replacements for \n, \r and \t after the existing two. They have to come after the backslash doubling; otherwise the backslashes they insert would be doubled again. Other control characters below 0x20 would still be invalid JSON. They are unlikely to come from typed input, but that is a remaining gap I should note. Switching the whole builder to a JSON library such as org.json would be more robust. It is a larger rewrite, though, and it could change how values are formatted.

Fields such as id, type, daytime and monthid in the non-null branches are still not escaped. They come from the server and are probably numeric or date strings, so I leave them alone. Nothing else in the file needs to change, but it is worth checking whether other screens build similar payloads with their own escaping.

Tests should cover the following. A day with a task whose morning is null produces a placeholder with id "0" and type "1" and the day's date. The same holds for a null afternoon with type "2". A day with both halves null inside a non-null task produces two placeholders. escapeJson turns a string containing a quote, a backslash, a newline, a carriage return and a tab into the expected escaped form. Finally, the whole form string parses as valid JSON.